The click handler in TransactionDetailsFragment pops the back stack to destinations written as raw integer IDs (2131363967, 2131363964). Nobody reading the code can tell where navigation goes. The literals also break silently whenever resource IDs are renumbered. The navigation targets should be expressed as named resource references, so the return destinations for each transaction type are readable and stay correct.

Inside ViewClickHandler, the TransactionDetailsFragment branch switches on the transaction type. For the first group and for TOP_UP/PACKAGE, it pops to one destination when getServicesSharedViewModel().getFromServices() is true and to another otherwise. VOUCHER and VOUCHER_AMOUNT always pop to the first one. Every call passes inclusive false, so the target destination stays on the stack. The problem is that both targets are bare generated integers. These are unreadable, and they are tied to one particular build's ID assignment. Based on how the branches read, 2131363967 is the services screen and 2131363964 is home, so I map them to R.id.serviceFragment and R.id.homeFragment. That mapping needs confirming against the generated R class before I trust it.

I keep the logic identical: same branches, same fromServices check, same inclusive=false, and the default branch untouched. Only the literal IDs become symbolic references. The file needs the app's R class in scope, so I have to check its imports; sibling files add an import of com.norvivel.tara.R for the same reason. The same clean-up runs across other callbacks that use literal action, drawable and string IDs. A test should confirm that a transaction from services lands on serviceFragment, one from elsewhere lands on homeFragment, and vouchers always return to serviceFragment.